The Robolectric UI tests that go through the signed-in helper are flaky when the machine is busy. A page's content, or a button it waits on, can show up later than the helper's fixed polling budget allows. Lookups by tag or by text also fail at once if the node isn't on screen yet, before any waiting happens. The background-worker tests have the same kind of fixed iteration budgets. Tests should wait, up to one shared and generous wall-clock limit, for the state they act on, and go on as soon as it appears.

Today `until` counts loops: it polls `done()` up to 250 times, sleeping 20 ms and stepping frames between tries, then asserts with the visible texts. The real budget is therefore a loop count, not time, and each iteration also costs whatever `frames()` takes. On a loaded machine the IO threads that feed the page answer late and the count runs out. `tagged` and `click` have a worse problem. Both use `first`, so a node that isn't drawn yet throws NoSuchElementException immediately. `click` waits only for the node to lose Disabled, and that wait starts by calling `node()`, which throws if the text hasn't appeared. The sign-in in `run` gets around this with a single `frames()` before `tagged("login-username")` and hopes one frame is enough.

I'll make `until` run against a wall-clock deadline computed from `System.nanoTime()`. The deadline comes from a single `WAIT` duration of 60 seconds in the companion object. It is a `@JvmField` so the Java worker tests can read it as `SignedIn.WAIT` without a getter. A time limit is better than raising the count, because the count doesn't describe what we care about, which is how long a slow machine may take. The wait still returns as soon as the condition holds, so a generous ceiling costs nothing on a fast run. The final `assertTrue` with `texts()` stays, so timeouts still show what the page displayed.

`tagged` and `click` switch to `firstOrNull`. Each waits until its node exists, and for `click` also until the node is enabled. Then each looks the node up again, because the semantics tree can be rebuilt between frames. The non-null assertion after the wait is fine: `until` has already asserted `done()`, so reaching it means the node was present. There is a small window where a node could vanish between the check and the second lookup. I accept that, as the old code did. With `tagged` waiting on its own, the bare `frames()` before sign-in is no longer needed.

Other tests have their own loop-count polls. `BackgroundJobsTest` repeats 300 times, and the daily-brief and snoozed-alert worker tests loop 500 times. These should use the same `SignedIn.WAIT` deadline so every test shares one notion of "long enough". `VaultRepositoryTest` already has a millisecond deadline, so I'll only raise it to 60 seconds to match. `UndrawnPiecesJobsTest` waits for the overview request and then a single frame. That is racy: a pull whose drag the first load's answer lands in gets dropped by the page. It should instead wait until the overview's date and "待查询" are showing.

There is no new behaviour to test. The existing suites are the check: sign-in, clicks and the worker tests should pass unchanged. They should also hold up under load, where a slow answer no longer fails a test early. A real timeout should still fail with the page's texts in the message.